When a PKCS#7 message is parsed, signer certificate selection can accept an issuer that differs from the SignerInfo's only in its last bytes. An encryption IV whose first byte happens to be 0x05 is dropped as if it were NULL. Issuers should be compared in full, and real IVs should be kept.

Today the signer lookup compares the SignerInfo issuer with each certificate's issuer via DerUtil.isEqual. The comparison starts at issuerItem.offset - issuerItem.tagsize, which is the start of the TLV, but it only covers issuerItem.length bytes. That leaves the final tagsize bytes unchecked. Two names that differ only at the end compare equal, and the wrong certificate could become signCert if its serial also matches. The compareDN fallback in the sibling classes already uses length + tagsize, so I make the byte comparison cover the same whole TLV.

The IV check reads p7[tmpitem.offset], which is the first content byte, not the tag. Because tmpitem.length > 0 is required, a true NULL is probably already skipped. The real effect is that an OCTET STRING IV beginning with 0x05 gets discarded. Reading at offset - tagsize tests the tag instead. The same two mistakes appear in the other FastPkcs7 variants, and the IV one appears in RecipientInfo, so I fix them together. Tests should cover an issuer that differs only in trailing bytes and an IV that starts with 0x05.